The banner and interstitial ad entry points in MainActivity do nothing. After the user gives a consent choice, no top or bottom banner appears. Asking for an interstitial neither shows one nor loads one. The app should load and display both banners once consent is settled, on this launch and on later launches too. It should load an interstitial, show it when asked, and queue the next one. If nothing is loaded yet, it should just log a message and return.

Right now loadBanner(type, unit_id), showInterstitial() and loadInterstitial() all have empty bodies, so the consent flow leads nowhere. For a banner, I'll create a PopupWindow and a g_2 ad view with the unit id set. I'll also add a full-screen FrameLayout to the activity with addContentView, so the popup has an anchor to position against. A BannerAdListener gets the window, the ad view, the layout and the type. I'm leaving the showing and sizing to that listener, which probably only displays the popup once the ad has loaded. Then the window goes into windows, probably so the popups can be dismissed when the activity is destroyed, and I call loadAd().

For the interstitial, loadInterstitial reads the unit id from R.string.admob_ad_unit_id_interstitial and calls k2.a_2.load with an InterstitialLoadListener, which presumably stores the result in mInterstitialAd. showInterstitial has to guard against null, logging "Interstitial:not loaded yet" and returning. Otherwise it attaches an InterstitialFullScreenListener and calls show(activity). That listener probably reloads after showing, so a new instance replaces the old one.

The tests should check four things. Two popups appear after the positive consent button is pressed. The ad height is 150 px at xxhdpi. After a show, the "Interstitial:onAdShowedFullScreenContent" log appears and mInterstitialAd is a different object. Before consent, the show path only logs the "not loaded yet" message.